When a recruiter opens another seeker's online resume from the position's resume list, the seeker's combat video should be reachable. Tapping its image should play the video at that seeker's video path. Today nothing pins this down, so the recruiter's view of a candidate's practical skills could break without anyone noticing.

The resume-list test already dials the seeker, then opens OnlineResumeActivity through resumeDownloadBtn. It checks the heading "张伟·设备维修电工" and that changeVideoBtn stays hidden, because the resume belongs to someone else. What it never covers is the combat video. The fake seeker 801 has none, so the screen's video path never runs. I need to know that the activity resolves the seeker's combatVideo id into a video record and that tapping combatVideoImage starts VideoPlayerActivity with the right url. Whether the activity does this correctly today still needs a look.

Before the resume is opened, I add an audited combatVideos record, id 95 with auditFlag 1, pointing at files/a.mp4 under the server base URL. I link it by setting combatVideo on the seeker row. Seeding the fake database is better than stubbing a route, because it runs the same lookup real data would. The test then pins the exact url extra and keeps the download step that follows unchanged.